When a save, upload or draft fails while the app editor dialog is open, the user sees nothing. The error goes to the screen's banner, and the full-screen editor covers that banner. Failures should appear inside the editor form, and a stale error should not linger after the editor is closed.

Right now AppEditorDialog opens a full-screen Dialog over the create screen. Errors from the view model land in vm.error, which the screen shows as a banner, but that banner sits underneath the dialog. So a failed save or upload looks like nothing happened. The form already has its own error slot, s.formError. The simplest fix is to watch vm.error with a LaunchedEffect keyed on it, and copy any non-blank value into s.formError. I am not moving the banner or giving the view model a second error channel. That keeps one source of errors and reuses the form's existing display.

The blank check matters: clearing the error must not wipe a form-level validation message. On close I also call vm.clearError() next to clearDraft(). Otherwise the old error would show on the screen banner after dismissal, or be copied into the form the next time the editor opens. A test should fail an upload or save while the editor is open and check that the message appears in the form. It should then close the editor and check that no error remains.